The expandable subject/category/chapter list adapter carries selection flags and checkbox lists that are written but never consulted. Selection is actually driven by the selected-id collections and the per-subject and per-category checkbox maps. The leftover state misleads readers: for example, tapping a chapter flips a "category selected" flag. The flat lists also hold on to every checkbox ever bound, across all subjects and categories, for the adapter's whole life. Please strip this dead state without changing how any checkbox looks or toggles, so the adapter is easier to reason about and stops piling up views.

Today the adapter tracks selection in two parallel ways. The real mechanism is the set of selected-id collections (selectedSubjectIds, selectedCategoryIds, selectedChapterds) plus the per-key maps categoryTextViews and chaptersTextViews, which updateSubjectCheckBoxes and updateCategoryCheckBoxes use to re-tick the right boxes. Alongside that sit isSubjectSelected and isCategorySelected booleans and two flat lists, catTextViews and chapTextViews. Every click handler assigns the booleans and every bind appends to the flat lists, but as far as I can tell nothing reads any of them. Each click handler decides its branch purely from the id collections.

That leftover state causes two problems. One is clarity. The chapter checkbox handler sets isCategorySelected to true or false, which looks like chapter clicks affect category state when they do not. A reader tracing a selection bug could easily chase that flag. The other is retention. catTextViews and chapTextViews gain an entry every time a category or chapter row is built, with no per-key grouping and nothing that clears them. So they keep references to every checkbox ever inflated for as long as the adapter lives. The keyed maps already hold what the update routines need, so the flat lists add nothing.

All four members are private, so their only possible readers live in this class. Deleting the declarations and every write gives me a compile-time check: if some read exists that I missed, the build fails rather than behaviour shifting silently. The alternative the code hints at is to make the booleans meaningful, for example by branching on isCategorySelected in the handlers. I don't want that. A single adapter-wide flag cannot represent per-row state across many subjects and categories, and the id sets already do this correctly. Likewise I won't reroute the update routines to the flat lists, because the keyed maps scope updates to the right subject or category.

I'm leaving isChapterSelected declared. Whether anything reads it still needs a look, and I'd rather keep this change to the members I've confirmed are dead. Nothing else needs to change. The map bookkeeping stays as it is. That covers the containsKey/put for categoryTextViews and the add into chaptersTextViews for the category's id. The checkbox text updates and the id-set mutations in each handler also stay untouched. No other file should reference these private members, so nothing outside this class has to change.

On edge cases, the removed writes sit inside both branches of each toggle. I need to make sure that taking them out leaves each branch's real work intact: the setText calls, the remove/add on the id collections, and the calls to updateCategoryCheckBoxes and updateSubjectCheckBoxes. The chapter add into chaptersTextViews relies on the map already holding a list for that category's id. That is existing behaviour I'm not touching, so any failure there would have been there before.

A test should pin down that visible behaviour is identical. Ticking a subject marks its categories. Ticking a category marks its chapters, and unticking reverses it. Ticking a chapter adds only that chapter's id. When a subject or category is selected, a chapter renders as checked and clicking it unticks it. It also helps to check that expanding many categories leaves no adapter-level list growing beyond what the keyed maps hold, though that is mostly guaranteed once the lists are gone.